Call sites still read device details through getter calls such as `DeviceUtils.getSoReduced()`, `getVersionOs()`, `getVersionApp()` and `getTokenExteriores()`. Kotlin code is expected to use property access. The callers, including the Clave request-state flow in this view model, should read these values as properties. Request contents and behaviour must stay the same.

This view model builds a `RequestClaveRequestState` in two branches. Without a session, `cookieIAT` is empty, so the cookie field gets an empty string, the flag is false, and the software and NFC certificates from `BaseActivity` go in. With a session, `cookieIAT` is sent with the flag true and null certificates. Both branches take the OS, OS version, app version and exterior token from `DeviceUtils` through `get…()` calls. Other view models do the same, including `PinViewModel`, `MisDatosViewModel`, `DeviceActivationViewModel` and `MigrateClaveViewModel`. `DeviceActivationViewModel` and `MigrateClaveViewModel` also read `getDeviceName()`. I am making `DeviceUtils` expose these as Kotlin properties, so every caller has to switch to `soReduced`, `versionOs`, `versionApp`, `tokenExteriores` and `deviceName`. Otherwise those callers stop compiling.

I leave `getAndroidId(contentResolver)` and `generarUserPassword()` as functions, because they take arguments or produce new values. Argument order and values in each constructor call must not change. Whether the properties are computed on each read or cached still needs a look, since the token could change between reads. A test should confirm that both branches still build the same request fields, in the same order, as before.